The FIRFilter constructors take a last parameter called alpha, and the private window routine calls the same value "value". For the Kaiser window this number is the stopband attenuation in dB, which the code turns into a Kaiser beta. The name alpha suggests the caller passes the shape parameter itself. Someone who passes a beta-sized number such as 5 gets a rectangular window without noticing. The parameter names in both constructors and in the window calculation should state that the value is an attenuation in dB. The behaviour should stay exactly as it is.

Today both public FIRFilter constructors, the low/high-pass one and the band-pass/band-stop one, take a trailing double named alpha and forward it to calculateWindow, which calls it value. Inside the WINDOW_KAISER case, value is read as an attenuation in dB. At 50 or more it gives kaiser_alpha = 0.1102 * (value - 8.7). Above 21 it uses the 0.5842/0.07886 power formula. Otherwise kaiser_alpha is 0.0, which gives a rectangular window. The comment above this case already says so. So the name alpha is misleading, and it sits next to a field called kaiser_alpha, which is the actual shape parameter. A caller can easily think the two mean the same thing.

The fix is a rename: attenuation in both constructor signatures and in calculateWindow, with every use in the Kaiser branch updated to match. One could instead rename kaiser_alpha to something like beta, or change the constructors to take beta directly. The first touches more of the class than needed. The second changes what callers have to pass. Java doesn't bind arguments by name, so renaming parameters breaks no caller and leaves the comparisons and formulas the same. I leave kaiser_alpha alone for now. Other window kinds might also read this parameter, and that still needs a look to make sure the name fits them too, or at least doesn't mislead.

No other code has to change. Javadoc or callers that describe the argument as alpha are probably worth checking. A test would pin the behaviour at the edges. Attenuation 21 or below should give kaiser_alpha 0. Exactly 50 should take the linear branch. Something like 60 should give about 5.65. Results should be the same before and after the rename.